When the conditioning set has value combinations that never occur in the data, the statistical independence test can flag itself as failed even though most cells are filled. With only a third of all cells empty, which is below the 40% limit, the test should still count as reliable and return its answer.

Statistics.independent decides whether a test is unreliable by looking at the share of empty cells in the contingency table over X, Y and the conditioning set Z. Slices of Z that never appear in the data have all their cells empty, and those cells have to be counted. The share should be measured against every cell the attributes can form, which is the product of the X, Y and Z cardinalities. My probable reading is that the current code measures the empty cells against a smaller base, likely only the cells of slices that do occur. That would push the share over 40% and set failed[0] when it should not. I still need to read the counting code to confirm the exact cause before I change it.

The fix should keep the 40% limit. It should count the empty cells, including all cells of unseen slices, and divide them by the full cell count. I also need to check that slices which are only partly filled still add only their own empty cells.

The test should make the numbers exact. Take binary x and y, a binary z1 and a ternary z2, which gives 6 slices and 24 cells. Fill 4 slices with 50 rows in each of their cells and x independent of y. The 8 empty cells are then 1/3 of the table, so independent(...) should return true and failed[0] should stay false.